When the DOCX writer copies an embedded binary stream into the output, it sometimes writes truncated or empty data. This happens when the source stream reports no bytes available before it has really ended. The full stream content should always be copied, so documents with embedded parts are not corrupted.

Two places in DocxWriter copy an input stream into r_ through writeRaw, using an 8192-byte buffer. Both loops keep going only while available() is greater than zero. But available() is only an estimate of what can be read without blocking. For many streams, such as compressed, network or buffered wrapper streams, it can return 0 long before the end. The copy then stops early, or never starts, and the embedded part comes out truncated. There is a second problem: if available() is positive but read returns -1, count_ would be -1 and get passed to writeRaw.

I'll change both loops to the standard pattern: read into buf_ until read returns -1, and write exactly count_ bytes each time. A read that returns 0 just writes nothing and loops again. The surrounding try/finally in the second site stays as it is. A test should feed a stream whose available() always returns 0 but that holds, say, more than 8192 bytes. It should then assert that the written output contains every byte.